The activity search result screen leaks resources and carries stale state between loads. Each tap on a result row opens a cursor that is never closed. Each resume opens another database handle without releasing the previous one. Paging does not restart from the first page after a fresh load. A new activity can be created with an entity id left over from an earlier screen instead of the one passed in. The history bottom sheet can show share details from a previous activity when the current fetch fails. Each of these should reflect only the current request, with resources released.

The item click listener on list_ea_result declares resultCursor inside the try block and gets it from entityActivityDBHelper.getEntityActivityResultListCursor(). The catch only prints the exception, and nothing ever closes the cursor, so every tap leaves one open. I'll move the declaration above the try and close the cursor in a finally block when it is non-null. That covers both the normal path and the case where reading a missing column throws. Closing it inside the try alone would miss the exception path.

In onResume the list is already reset to a fresh LinkedList so pages don't merge with stale rows. pageNumber is not reset, though, so the next page request probably continues from wherever the last session stopped. I'll set it back to 1 next to the list reset. The same block builds a new EntityActivitySQLHelper and assigns database from getReadableDatabase() on every resume, and the previous handle is never closed. Closing the old database when it is non-null and open, right before the helpers are rebuilt, keeps one live handle. I'd rather not reuse the old handle, because the helpers are rebuilt against the current activity anyway. I still need to check that nothing else holds a cursor on the old handle across onPause.

When a new EntityActivity is built, entityId is read from a field that may have been set by an earlier flow. I'll re-read it from getArguments().getString("entityId") right there, guarded against null arguments, so the Long.parseLong path only sees the current value. An absent argument then gives null, and setEntityId is skipped rather than given a stale id.

processAndDisplayRespectedHistoryInBottomSheet always opens the sheet in its finally block. If the response fails, the sheet shows whatever resShareDetails last held, because today it is only reset in onCreateView. Clearing it at the start of OnTaskCompleted means a failed or unsuccessful response falls through to the no-history row. I'll update the method's doc comment to match.

Tests should check four things. After a row click, including one whose handling throws, the cursor is closed. Repeated resumes leave only one open database and restart at page 1. A new activity takes its entity id from the current arguments, or none when the argument is absent. A failed history fetch after a successful one shows the no-history row.